The platinum balance fragment still calls helper classes that other screens no longer use: ColorHelper for the refresh spinner colour and AppLogger for errors when the account info response arrives. It should use the same colour lookup and logger as the rest of the app.

Right now PlatinumBalanceFragment takes the refresh spinner colour, R.color.colorPrimary, from ColorHelper.getColor. When handling the downloaded response fails, it logs the exception through AppLogger.logError with the tag "PlatinumCheckBalanceFragment" and "onDataDownloaded". Other fragments, such as RoamingDialogFragment, are moving colour lookups to androidx.core.content.ContextCompat.getColor. So this screen should do the same and not depend on a local wrapper. I'll write the fully qualified name inline, as the other fragment does, so no import has to change. For logging I'll use Logger.logError with the same arguments. I still need to check that Logger is imported or is in the same package.

The behaviour should stay the same. The spinner colour still comes from the activity context. The try/catch around setAccountInfoModel and populateBalance still catches exceptions and logs them with the same tag and method name. The swipe-to-refresh network check is not touched. A quick manual check that the spinner shows the primary colour is enough. I should also confirm that ColorHelper and AppLogger have no other callers in this file.